On the Moves list, a figure card shows the figure's name, style and stage, but it can't be moved on to its next stage from there. Users want each figure that isn't mastered yet to offer a one-tap advance to the following stage. When a figure reaches the final stage, opanowana, it should record today's date as its mastered date, and the card should stop offering an advance.

StatusAdvanceAction already holds the logic. It takes the entry one ordinal past the card's current stage in Weekday.ENTRIES and stores today's date string only when that entry is OPANOWANA, otherwise an empty string. It then saves a copy of the figure through the repository. The trouble is that it implements a ClickAction interface with an execute() method and calls Kotlin.checkNotNull, Figure.copy and core.UnitValue. A Compose onClick lambda needs a Kotlin function, so I am moving it onto kotlin.jvm.functions.Function0 with invoke(). I am also switching to Intrinsics.checkNotNull, Figure.copy$default with the same mask 55, and kotlin.Unit.INSTANCE. That way the Kotlin side can build it and call invoke() directly, and I don't need a separate adapter.

FigureCard has to wrap the card in a Column and add a TextButton labelled "→ " plus the next entry's label. The button appears only when the stage is not OPANOWANA, because the action has no successor past the last ordinal. The test should advance Enchufla to opanowana and check the stored stage and that mastered equals LocalDate.now().toString(). After a restart it should confirm that "→ opanowana" is gone while other cards still show "→ ćwiczę".